The ticket fragments, MyTicketsInfoFragment and MyTicketsFragment, import navigation, view-binding lookup, view-model creation, Kotlin null-check helpers and RxJava disposables from packages with unclear short names such as f2, ps, rz, ss, w00 and xz. Those names do not match the AndroidX, Kotlin and RxJava 3 libraries the app is meant to build against. The same thing happens in other screens. The result is code that is hard to read and hard to keep building. These fragments should use the standard library packages and method names, with no change in behaviour: the same view lookups, the same null checks and error messages, and the same view-model scoping.

Right now MyTicketsInfoFragment gets NavController and Navigation from f2. It uses ViewFinder from ps to find child views, CompositeDisposable from rz and FragmentViewModels from ss to build its ViewModelLazy. Intrinsics comes from w00, with calls named g, f and n, and ObserverDisposable comes from xz for the four subscription handles in onViewCreated. The behaviour is sound. Each required child in onCreateView is looked up in turn, and i tracks the id being checked so a missing view can be named. The lateinit-style getters throw for binding and upcomingTicketsAdapter, and onViewCreated throws for previousTicketsAdapter. The subscriptions are added to the view model's disposables. The problem is only the names. Nobody reading Intrinsics.g or Intrinsics.n can tell they mean a parameter null check and an uninitialized-property error.

I'm going to map each import to the package it should come from. NavController and Navigation move to androidx.navigation, and ViewFinder becomes androidx.viewbinding.ViewBindings, which has findChildViewById. CompositeDisposable moves to io.reactivex.rxjava3.disposables, and the subscription handles become Disposable from the same package. FragmentViewModels becomes androidx.fragment.app.FragmentViewModelLazyKt, and Intrinsics moves to kotlin.jvm.internal. The calls on Intrinsics take their real names. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so the error text a user or crash report sees does not change.

I could add small local wrappers with readable names around the existing packages. That would leave two sets of names for the same thing and would not fix the link to the real dependencies, so the direct mapping is cleaner. The same edit is going into MyTicketsFragment, RequestDetails and AboutDSFragment, which keeps the project consistent. MyTicketsFragment matters most, because its comments say it resolves MyTicketsViewModel through the same providers as this fragment.

One detail needs care. FragmentViewModelLazyKt.createViewModelLazy returns a Kotlin Lazy, not the concrete ViewModelLazy, so assigning it to the ViewModelLazy field needs an explicit cast. The object it returns is a ViewModelLazy, so the cast is safe at runtime and the field type can stay as it is. The Disposable handles only need to be accepted by the view model's disposables container. Since that is now the RxJava 3 CompositeDisposable, the types should line up.

Some names stay: j1.AccessibilityHelper.p for the class reference, b00.ResponseSingle, and xz.CallbackObserver. The one-letter member calls also stay, such as request.a, compositeDisposable.b, the .g subscribe calls and RecyclerView.i. I'm not touching them here. Whether they still resolve against the RxJava 3 and AndroidX types still needs a look before this builds. In RequestDetails, the class reference moves to Reflection.getOrCreateKotlinClass, and a later pass probably does the same for AccessibilityHelper.p here.

The first check is that the module compiles with the new imports and that every renamed call resolves. After that, a test should confirm the behaviour is unchanged. onCreateView should return the root LinearLayout and throw naming the first missing child id when one is absent. Reading binding or an adapter before it is set should throw with the same property name. MyTicketsInfoFragment and MyTicketsFragment should still get the same MyTicketsViewModel instance. Each of the four subscriptions in onViewCreated should be added to the view model's disposables, so clearing the view model disposes them.